On launch, the SD-card dialog depends on whether the device has a network connection, not on where the app is installed. Users on internal storage can see an irrelevant SD-card warning after an update, and users on an SD card may never see it. The dialog should appear only when the app is on external storage and the version has changed.

In MainActivity, when the period list is non-empty or the timeout setting is at least 0, startup computes showSyncDialog from DeviceUtils.checkConnection and PeriodPrefs.isVersionChanged. If it is true, it builds the dialog through SdCardDialogFactory.buildSdCardDialog. The dialog is about the SD card, so gating it on connectivity is the wrong check. Elsewhere, the same "is the app on external storage" question goes through several differently named DeviceUtils helpers, such as needsAlarmPermission in NotePillActivity and isUnsupported in NotificationGuideDialog. I am folding those into one helper, isOnExternalStorage, and using it here too.

I keep isVersionChanged and the outer condition exactly as they are, so only the storage check changes. Other DeviceUtils callers also move to shared names, isCompanionInstalled and applyNavigationBarColor, and every one needs to be updated. Whether checkConnection still has other callers needs a look. A test should cover three cases: on internal storage with a version change, no dialog; on external storage with a version change, the dialog shows; on external storage with no version change, no dialog.